ActivityUpdateProfile uses several local and field names that mislead anyone reading it. The permission request code is still named after a barcode-scanning library, even though this screen only asks for camera and storage access to crop a profile photo. A local holding the dialog's text view is named after the TextView class itself. In the two network tasks, the response stream and the response string are both called `age`. The names should say what each value is. Behaviour must not change, and the screen should match the naming used in the other activities being tidied alongside it.

Right now the class declares a private request code of 1 under a ZXING-prefixed name and passes it to ActivityCompat.requestPermissions when it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the cropper. Nothing about this screen involves scanning, so the prefix is probably left over from copied code and tells a reader the wrong thing. In the success dialog, the local that holds R.id.textView1 is named `TextView`. That shadows the class name inside the function, so `TextView.setText(...)` reads like a static call. The image-upload task and the RemoveProfilePhoto task both name their response values `age`, once for an InputStream and once for a String, and neither is an age.

The fix is a plain rename. The request code becomes CAMERA_PERMISSION with the value 1 kept as is. MainActivity and ActivityRegister are getting the same name for the same code, so the three screens will agree. The dialog local becomes `textView1`, after its view id. In the upload task the stream becomes `content`, after `httpEntity.content`, and it feeds Common.streamToString as before into the existing `jsonString`. In the remove task the string becomes `jsonString`, which is also used for the println and the JSONObject constructor. That name is safe there because that task has no other local called jsonString, and the upload task keeps its own in a separate scope. I could merge the two network blocks or pull the dialog out into a helper, but that would mix a refactor into what should be a rename with no risk.

Every use has to move with its declaration. That means the requestPermissions call, and any check against the code in onRequestPermissionsResult, which I still need to look for, since a missed reference would fail to compile rather than fail quietly. The log prefix "Response RemoveProfilePhoto==" stays the same, with only the interpolated name changing.

No new behaviour needs a test. A check that the request code is still 1, the same permissions are requested, and both network paths still parse the response into jsonObject and read "status" would confirm the rename changed nothing.